The wish list base fragment cannot be read or maintained in its current form. Its Hilt, lifecycle and precondition references use unclear names such as z0_2, f_2, pd.a_2, rd.a_2 and bf.f_2. It also imports a nested class under a `$` name that Java source cannot resolve. The fragment should be written against the real AndroidX and Dagger Hilt API names, and its behaviour must not change. It creates the component once, wraps the context once, rejects reattachment to a different activity and injects only once. This matters so the class compiles against the actual libraries and reviewers can follow it.

Today WishListBaseFragment implements an interface called ud.b_2 and exposes `e()`. That method lazily builds a manager of type `dagger.hilt.android.internal.managers.f_2` with double-checked locking on componentLock and a volatile field. It then returns that manager's `e()`. The surrounding code shows what these are. The method is the generated-component accessor, the manager is Hilt's fragment component manager, and the interface is GeneratedComponentManager. So I rename them to `generatedComponent()`, FragmentComponentManager and GeneratedComponentManager, and I keep the locking exactly as it is.

The context wrapper import is ViewComponentManager$FragmentContextWrapper. Java source names a nested class with a dot, so I import ViewComponentManager.FragmentContextWrapper and use the short name for the field and the local in onAttach. Right now the wrapper is built with `new` in two places. I switch both to FragmentComponentManager.createContextWrapper, which is Hilt's own entry point for fragment wrappers. That helper is typed to return a ContextWrapper, so ensureContextWrapper needs a cast to FragmentContextWrapper before assigning the field. onGetLayoutInflater passes the result straight to cloneInContext and needs no cast. I should still confirm that the Hilt version we build against has createContextWrapper for both the Context and the LayoutInflater forms.

The remaining unclear calls map the same way:
- pd.a_2.a on the base context becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. It still runs once, when the wrapper is first built, and its result still goes into contextReady.
- rd.a_2.a becomes DefaultViewModelFactories.getFragmentFactory, and the return type becomes ViewModelProvider.Factory instead of z0_2.b_2.
- bf.f_2.o becomes Preconditions.checkState, and f_2.b on the wrapper becomes FragmentComponentManager.findActivity.

The condition and the message text "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stay word for word.

I am not taking the other route the code suggests, which is to keep the direct `new` construction and only fix the import. Using the library's factory and lookup helpers keeps this class in line with what Hilt itself expects. It also means the class carries no knowledge of the wrapper's constructor. The edge cases stay as they are:
- A second onAttach with the same activity passes the check.
- A reattach to a different activity fails it.
- The `injected` flag still limits `inject()` to one run across both onAttach overloads.
- ensureContextWrapper still builds the wrapper only while the field is null.

Anything that calls `e()` on these fragments has to move to `generatedComponent()`, including the cast to WishListFragmentInjector inside `inject()`. Classes nearby get the same treatment. The add-to-cart and delete exception handlers move to AbstractCoroutineContextElement and CoroutineExceptionHandler with `handleException`. The add-to-cart coroutine moves to SuspendLambda and Continuation. The adapter moves to PagingDataAdapter with `onCreateViewHolder` and `onBindViewHolder`. Since other files change as well, I need to check that nothing still refers to the old short names.

A test should pin down several things:
- `generatedComponent()` returns the same object on repeated calls.
- onAttach twice with the same activity succeeds and injects only once.
- onAttach with a different activity after the wrapper exists throws with the exact message above.
- The inflater from onGetLayoutInflater has a FragmentContextWrapper as its context.
- getDefaultViewModelProviderFactory returns a factory built around the fragment's default factory rather than the default itself.

Beyond these, the class simply compiling against the real Hilt and lifecycle artifacts is the main guard.